Several Robolectric UI tests each carry their own copy of a helper that finds a view by its text and clicks it, and the copies do not agree. PortraitTabTest only searches touchable TextViews, while FramesTabTest matches only Buttons. I want one shared text lookup so every test finds on-screen text the same way.

Right now PortraitTabTest's click walks parent.getTouchables(), takes the first TextView whose text equals the target, clicks it, and throws an AssertionError naming the text if none matches. FramesTabTest does the same but only matches Buttons. Other tests, such as UserBenefitsActivityTest, CutoutEditActivityTest, VipBuyActivityTest and CutoutSubPageTest, each have a private recursive findText that descends through ViewGroup children and matches any TextView. Because these copies differ, a label can be found in one test and missed in another.

I'll move the recursive lookup into AppDriver.findText and call it everywhere. In click I keep the null check so a missing label still fails as an AssertionError with the text. The lookup changes in one way. It now walks the whole tree instead of only touchables, so it could match a non-clickable TextView, and performClick then goes to a view without its own listener. I need to check the portrait menu labels still reach their handlers. Once PortraitTabTest's helper goes, its TextView import is unused and can be dropped.